Some of the app's screens reach for a delete confirmation through a static utility entry point that takes a modifier, three callbacks, a composer, a changed flag and a default mask. That entry point does not exist yet, so the callers that would delete something have nothing to show. We need a working confirmation dialog asking "Delete" / "Are you sure", with Delete and Cancel buttons wired to the right callbacks.

The utility object already holds lowered composables like the cluster item label. Each one takes a nullable s0.q_2 modifier, a composer and flags, builds a composable lambda, and invokes it as Function2 with the unwrapped f0.o_2 composer. The delete confirmation is called with three Function0 callbacks, probably from a restart lambda such as SwitchingComposeLambda2 kind 0. It has no body today. I'll follow the same pattern. The modifier falls back to Modifier when bit 0 of defaultMask is set or it is null; otherwise I unwrap it. The strings come from LocalStrings.current.common: delete, cancel and areYouSureYou. I'd rather reuse ConfirmCancelAlertDialog than hand-build an AlertDialog as the selection dialog does, so it looks like the other confirmations.

The hard part is which callback does what. Nothing builds this yet, so I'm guessing from parameter order. onDismiss comes first and goes to outside taps and Back. onConfirm goes to the Delete button. onCancel goes to Cancel, and I expect ConfirmCancelAlertDialog to run the dismiss action after cancel; that still needs a look. I'll record the guess in the KDoc. A test should check that Delete calls only onConfirm, that Cancel calls onCancel and then onDismiss, and that a null modifier or defaultMask bit 0 gives the plain Modifier.